On the news comment list screen, coming back from the detail screen can reload comments for the wrong item, because the detail screen resets the shared item and root ids. Also, opening the comment dialog more than once stacks up extra "add" tiles in the image picker. Returning should always show the right item's comments, and every dialog opening should show a single "add" slot.

Right now DetailNewsCommentListActivity reads itemId and rootId from the intent ("news_search_id", "news_root_id") only once, during setup. After that, onStart reloads from page 1 each time the screen becomes visible. The detail screen resets those shared static ids, so when the user comes back, onStart builds its NewCommentListModel request with the reset values and not this screen's item. I'll move the two intent reads into onStart, ahead of the reload. That way every reload starts from this activity's own intent. I'd rather do this than try to restore the values after the detail screen returns, since the intent is the reliable source and is always present. The adapter built during setup doesn't need the ids, so moving the reads is fine.

The second problem is in the comment dialog setup. It calls commentImgs.add(0, "add") on the same list every time the dialog opens, so the placeholders pile up. I'll clear the list first. This also throws away images picked earlier, which fits the "fresh dialog" intent. NewsCommentListActivity has the same pattern and needs the same reset. A test should open the dialog twice and check there is one "add" entry. Another should return from the detail screen and check the reload uses the intent's ids.